The user-center service's navigation methods have misleading names. The scheme router opens the order list, an order detail and the coupon list through calls named isBound, checkPhone and init, which read like account checks. Callers should see names that match what each call opens, so routing code is readable and not misused.

The router, on the "orderlist" host, falls back to "all" when no tab is given and passes the tab to isBound. For "orderdetail" it passes the order_id query value to checkPhone. For the coupon host it calls init and then returns true. In the implementation these methods only open order and coupon pages. The names are wrong for what they do, and init in particular looks like a setup call. The fix is to rename these methods on UserCenterService to openOrderTab, openOrderDetail and openCouponList, and to do the same for checkAuth and verifyCode. Keeping the old names and adding wrappers would leave the confusing API in place, so a plain rename is cleaner.

The rename changes no behavior. The login guards and the "all" default stay as they are. Every implementer and caller must be updated, including the view model, the provider's web-page method and the order-page test. A test should confirm that the routes still open the same pages.